The location list screen's user-header collector no longer lines up with the view model and the custom user view. The code calls accessors and helpers that other collectors have moved away from. It needs to build and show the user's name and avatar again, while keeping redraws limited to user changes.

Today `LocationListUserCollectJob.collect` reads `fragment.viewModel.state()` and filters it with `distinctUntilChangedBy` imported from a `flowext` package. It then hands each distinct user to `LocationListUserEmitter`, which sets the name text, binds the user view through `userView.bind(state.user, 1)`, and makes the user view, name text and group layer visible. The sibling collectors, such as the loading collector, the scroll collector and `PreviousDayLabelLambda`, now read the view model's `stateFlow`. So this file is the one that still uses the old accessor. I'll point it at `stateFlow()` and use the standard `kotlinx.coroutines.flow.distinctUntilChangedBy`. That keeps the whole feature on a single flow and a single operator, with no separate helper.

The view call also needs to become `userView.setUserInfo(state.user, 1)`. I'm carrying the `1` over unchanged, although its meaning is unclear. `LocationListUserMapper` stays the key selector, so the "redraw only on user change" comment still holds. A test should check two things: a state update that leaves the user the same does not re-run the emitter, and a new user updates the name and makes the views visible.